On Android 9 (API 28) and newer, none of the process-name methods in Dependency0Activity (writeProcessNameFile7437, 3668, 3707, 2818, 2592, 128, 5080, 368) write anything. They read the process name and then drop it. Only older releases, which take the /proc path, put the name and its number into the matching /sdcard/pid_NNNN.txt file. Anything that waits for those files therefore gets nothing on current devices. Each method should write the same content on every API level: the process name followed by its number, into its own file. The doc comment should stop describing the pre-28-only behaviour.

Each writeProcessNameFileNNNN method in Dependency0Activity branches on Build.VERSION.SDK_INT >= 28. On that side it assigns Application.getProcessName() to the local str and does nothing more. The else side opens /proc/{pid}/cmdline to find the name. The doc comment on writeProcessNameFile7437 says only the pre-28 path writes to /sdcard/pid_7437.txt, so the file write probably happens inside the else branch. The modern branch never reaches it, and that is why devices on API 28 and above produce no pid files.

The fix is to make the API 28+ branch write the same thing the older branch writes: the name from Application.getProcessName() with the method's number appended, into /sdcard/pid_NNNN.txt. There are eight near-identical methods, so I won't paste a try/FileWriter block eight times. I'll add one private helper, writePid(path, text), at the bottom of the activity. It builds a File for the path and writes the text only if the file already exists. The FileWriter opens without append mode, so existing content is replaced, and an IOException only gets its stack trace printed. The comment in Fullstack1Activity describes the same contract: write if the file exists, truncating it. I'll keep that behaviour so both API paths agree.

The code suggests another route. I could leave str = Application.getProcessName() in place and move the write after the if/else so both branches share it. That means restructuring every else block, and how each one handles str and its own write needs a careful look first. A call inside the modern branch is narrower: the older /proc path stays byte-for-byte as it is, and only the branch that was dropping the value changes. The local str then stays at "" on the 28+ path. I still need to check that nothing after the if/else uses it in a way that now matters.

On edge cases: when the target file is missing, the helper creates nothing. That gate is deliberate, since the file's presence is what signals that output is wanted. "Application.getProcessName() + 7437" is string concatenation, so the number is appended directly with no separator. That should match the older path's format, which the comment describes as "that name, followed by 7437". The helper needs File, FileWriter and IOException. The else branches probably import these already, but I should confirm.

The same gap exists in the sibling activities: Params6Activity, Relational5Activity, Fullstack1Activity and Interpreter18Activity, plus any others with this pattern. Each gets its own private helper and has its 28+ branches switched to call it. Their comments that say the modern branch writes nothing also need updating. Here, the doc comment on writeProcessNameFile7437 becomes "gets the name and writes it, followed by 7437, into /sdcard/pid_7437.txt". The inline note loses its "writes nothing" clause and keeps only the remark that getProcessName exists from API 28.

A test on an API 28+ device or emulator should create /sdcard/pid_7437.txt with some placeholder content, then call the method. Afterwards the file should contain exactly the process name followed by 7437, with the placeholder gone. A second case runs without the file present and checks that nothing is created. Repeating this for at least one other number, such as 128, confirms each method writes to its own path with its own suffix. A pre-28 run should show the output is unchanged.